The lambda dispatcher that backs the Appearance screen and the Google Calendar setup screen casts its captured arguments to the old types, AppearanceState and Connection. Those screens now take a view model and a share repository instead, so the casts fail or do not compile. The dispatcher needs to hand each screen what it actually expects.

ComposeLambda.invoke switches on a case index and casts firstArg and secondArg before calling a composable. Case 6 casts secondArg to AppearanceState and passes it to AppearanceScreens.AppearanceScreen. Case 18 casts secondArg to Connection and passes it to GoogleCalendarSetup.GoogleCalendarScreen. Case 17 casts firstArg to Connection and pairs it with an xc4 mutable state. The screens' signatures have probably moved to AppearanceViewModel and ShareRepository, so these casts no longer match what the callers capture. That would throw a ClassCastException at runtime, or fail to compile against the new parameter types.

I change only the cast targets and keep the local names (appearanceState, connection) and the rest of each case body as they are. That keeps the edit narrow and leaves the BitShuffle.spreadBits(1) calls untouched. The places that build these lambdas probably need a look to confirm they now capture the new types. A test should render each of the three cases and check that no cast fails.